Our Robolectric tests cannot yet drive the feed and estimate screens as a user would. To check that guesses typed on a photo's keypad are sent and kept, that scrolling a list sends the guess, and that pulling down on the feed loads newer photos on top, a test has to press keypad keys on one particular row, find the row that shows a given photo, and make real finger drags. Each test class would otherwise rebuild this itself. The shared test application should offer these actions so the activity tests stay short and agree with one another.

The shared test application already has helpers such as the main-looper wait and the JPEG maker, but nothing that acts on the UI. The new activity tests need three things: typing digits or backspace into a row's keypad, locating the visible row that holds a given photo, and dragging a view. I am putting them next to the existing helpers as static methods, so that both test classes can import them statically.

For typing I click children of the row's numbersLayout by index rather than looking keys up by id. I assume the layout holds keys 1–9, then 0, then backspace, with a divider after each of the first ten. So digit k sits at 2*(k-1), 0 at 18, and backspace, written as -1, at 20. This rests on the layout's order and needs checking against it. To find a row, I walk the list's current children and match the ageTextView's tag against the photo id, returning null when nothing matches. That way a test can wait until the row is shown, and recycled rows are handled because only shown children count.

For dragging I send DOWN, twenty MOVE steps and then UP through dispatchTouchEvent, so the view's own interception logic runs. An upward drag, with negative dy, starts 10 px above the bottom edge so the list scrolls on. A downward drag starts 10 px below the top so the swipe layout sees a pull. The UP comes at t+500 to stay slow enough that it doesn't fling. The tests should pin down that a typed guess such as 3, 5, backspace, 4 becomes "34", and that pulling down puts the newest photo first.